The plan-list screen callback reaches into the SubscriptionUISdk object through accessor names that are hard to read: `INSTANCE` plus backtick-quoted getters with a module suffix, such as `getCoreSdkHelper$subscription_ui_android`. Java callers elsewhere in the SDK use the same suffixed names. This makes the code awkward to read and fragile to maintain. Core helper, plans config and event listener access should read like ordinary Kotlin property access on the SDK object, and Java should use plain getters. Behaviour must stay the same: same config reads, same events, same order.

Today the Kotlin callback in ScreenCallbackHandler gets SDK state in a roundabout way. It takes `SubscriptionUISdk.INSTANCE` and calls backtick-quoted getters whose names end in `$subscription_ui_android`. These cover the core SDK helper (for `configModel`), the plans config (for `getPlanSource()`), and the event listener (for PLANS_CONFIG_API_SUCCESS, PLANS_CONFIG_API_FAILED and PLAN_PAGE_ERROR). The form of these names is unclear and brittle: nobody reading the callback would guess that these are the ordinary properties of the SDK object. Java callers such as FragmentClickHandler, TrialSheetClickListener and RetrofitProvider repeat the same suffixed names.

What I want is for these members to be reachable by their plain names. In Kotlin that means `SubscriptionUISdk.coreSdkHelper.configModel`, `SubscriptionUISdk.plansConfig` and `SubscriptionUISdk.subscriptionUiSdkEventListener`, with no `INSTANCE`. In Java it means `getCoreSdkHelper()`, `getSubscriptionUiSdkEventListener()` and `getEnableLogging()` on `SubscriptionUISdk.INSTANCE`. SubscriptionUtils2 gets the same treatment, reading `appConfig`, `plansConfig` and `isAppConfigInitialized` as properties instead of calling getter functions. This probably means adjusting how the SDK object declares these members so they have normal public accessors. That declaration still needs a careful look, so that I only widen what callers in the shown files actually use.

I could leave the SDK object alone and wrap the awkward calls in a small helper inside this module. That would only hide the names in one place while Java callers kept using them, and it would add another indirection. Fixing access at the source lets every caller, Kotlin or Java, use the normal form. In the Kotlin callback I keep the local `sdk` variable where it already exists, so the branch structure stays the same. It now refers to the object itself, not `INSTANCE`.

Every semantic detail has to stay put. `configModel` stays nullable and is still read with `?.`, so a missing config still makes the plan page version count as "1" and hides the assistance card. The card also still needs country code "IN" (ignoring case) and a non-empty assistance contact. The student-plan comparison still uses `equals(..., true)` against `getStudentPlanCode()`. A null plan source still becomes an empty string. Each listener call stays null-safe, so with no listener registered nothing is emitted and nothing throws. In the error branch the listener is still fetched twice, once for PLANS_CONFIG_API_FAILED and once for PLAN_PAGE_ERROR. Any non-empty `errorMessage` still sends one more PLAN_PAGE_ERROR at the end.

Beyond this file, the Java callers in FragmentClickHandler, TrialSheetClickListener and RetrofitProvider switch to the plain getter names. RetrofitProvider still reads `sdkConfig` only once when building the base URL. SubscriptionUtils2 keeps its fallbacks: "IN" for the country code, `BillingType.UCB` for billing, and `NORMAL_PLAN_PAGE` for the experiment. Other files probably use the old suffixed names too, so I need to search the whole project for any remaining references before this compiles cleanly.

Tests should pin down the event sequence in each branch of the config response. A success should emit PLANS_CONFIG_API_SUCCESS. Null data should emit PLAN_PAGE_ERROR and then the trailing PLAN_PAGE_ERROR. An error should emit PLANS_CONFIG_API_FAILED and PLAN_PAGE_ERROR, plus the trailing one. A null response should behave like the null-data case. Tests should also check that the assistance card appears only when version "2", country "IN" and a non-empty contact all hold, and that nothing crashes when the listener or config model is null.